The contacts list's component holder gives no way to reach several models that the list's pieces depend on. The birthday tip needs the mobile service profile model and its birthday sharing state. The social updates helper needs the same model so that profile or birthday sharing changes, and a finished merge, refresh the list. The start task needs the preference store that holds the read-only accounts flag. The menu needs account list and sync status changes. Until all of these can be reached, those features cannot be wired.

Right now ContactsComponents exposes the account type model, the contact search source, the PDE module and the backup settings, among others. It has nothing under the names the birthday tip, the social updates helper, the start task and the menu look up. The models already exist. The mobile service model comes from welnetix.search.getProfileModel(), the common preferences from app.registry.ObserverRegistry.preferenceModel(), and account changes from accounts.AccountSource. The problem is only the lookup.

I want to add thin accessors rather than new state. accounts() and socialModel() both return getProfileModel(), one under each name its consumer uses. Whether that call returns one shared instance still needs a look, because the social updates helper expects to see changes made through the birthday tip's path. accountPreferences is a getter typed Any that reads the preference model each time. syncStateSource is lazy, so one SyncStateSource wraps one AccountSource built on the app context for the life of the holder. The birthday check reads a single value, so checkAccount is an extension on ProfileModel that passes on observeSyncing(). It needs an unchecked cast to Single<Any>, which is fine only as long as observeSyncing really returns a Single.

A test should check three things. Repeated reads of syncStateSource give the same instance. checkAccount emits what observeSyncing emits. The two profile accessors hand back the model from getProfileModel(). The companion helpers in the list package, such as the key-filtered preference stream and the observe method of SyncStateSource, come along at the same time.